Our HTTP helper has two problems. JSON bodies that contain Chinese or other non-ASCII text get garbled on the server. Every call also leaves its HTTP client's connections open, so resources leak over repeated requests. We want JSON posted as UTF-8, and each request method to release its connections once it finishes, whether it succeeds or fails.

In the post method, the JSON body goes into a StringEntity built without a charset. As far as I know, the Apache default is ISO-8859-1, so Chinese characters are corrupted before they are sent. Passing HTTP.UTF_8 to the constructor fixes the encoding. The method also creates a DefaultHttpClient inside the try block and never shuts down its connection manager. The other request method has the same leak with its `client`; it only closes the reader, and only on the success path.

To release reliably, I move the httpClient declaration above the try and initialise it to null. Then I add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception can be thrown before the client exists, for example while building the entity. In the second method I reference `client` from the finally block, so I need to confirm it is declared outside the try. Tests should check that a JSON body with Chinese text arrives intact, and that repeated calls, including failing ones, don't build up open connections.